The ranking table on the battle pass screen shows two per-player numbers in the columns after quests: levels bought with coins and levels paid for. The ranking row record still calls these "claimed" and "played", which does not match what they hold and makes the rendering code misleading to read and easy to wire up wrongly later. The two values should carry names that say what they mean. What the table shows, where, and in which colours must not change.

Each ranking row from bp_top becomes a RankRow record. Its last two int components, claimed and played, feed two columns drawn at innerX + innerWidth - 134 and - 54. For each column the value is digit-grouped when it is above zero and shown as "—" otherwise. The first column uses theme.accent() and the second theme.secondaryAccent(), and both fall back to theme.mutedText() when the value is not positive. The numbers themselves are right. The trouble is the names: they describe coin-bought levels and paid levels, yet read as "claimed rewards" and "times played", so anyone working on this table has to guess which is which.

I plan to rename the components to coinLevels and paidLevels in place, keeping their position and type. I will not just add a comment beside the old names, because the accessor calls in the draw code would still read wrongly. Because records are built by position, any place that constructs a RankRow keeps compiling and keeps passing the same values in the same slots. Only calls to the old accessors break. The two draw lines in the ranking loop need the new accessors, for both the text and the colour condition. I still need to search the project for any other claimed() or played() call on RankRow. The code that parses bp_top keeps reading whatever JSON keys it reads today; the rename should not touch the wire format. I will check that parsing code to be sure the argument order really matches coin levels first, then paid levels.

A test should confirm that a row with positive values shows the grouped numbers in accent and secondary accent. It should also confirm that a zero or negative value shows "—" in the muted colour, in the same column as before. In short, the rename changes nothing on screen.